The award dialog no longer compiles against the current shared dialog and app APIs. It still passes the old parameter names to PanelDialog and calls globalScope() as a function on GameApp. Update it to the current API so it builds and behaves as before.

showDialog reads show.value once and, when an award is present, opens PanelDialog with onDismissRequest and button lambdas. The confirm GameButton sits in the button slot. onDismiss clears show.value and then launches the level-up skill work on GameApp.globalScope() with Dispatchers.Main. PanelDialog now takes onDismiss and buttons. GameApp exposes globalScope as a property. The other dialogs (ending, event pass, gift) are being moved to the same names, so this call site is one of several to align, and I keep it consistent with them rather than adding a compatibility shim.

The fix is a rename only. The dismiss lambda still calls onDismiss(show), the confirm button goes into buttons, and the coroutine still runs on the main dispatcher after show is nulled. Behaviour should not change. A test should check that dismissing clears show before triggerAdventureSkills runs on Main. Other callers of PanelDialog and globalScope() probably still need a look.